The protobuf builder classes in com.fenvetra.proto, RecordBuilder and its siblings EndpointPairBuilder, RuleHeaderBuilder and ItemListBuilder2, do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and javac cannot resolve those names. The package has to build again from source with no change in behaviour. Descriptors, field accessor tables and parent-aware child builders, which report their changes back to the parent that owns them, must all keep working as they do now.

Every builder in this package imports protobuf's nested classes by their dollar-sign names and uses those names in its extends clause, its return types and its constructors. Java source has to name a nested type as Outer.Inner, so these imports, and every use of them, fail to compile. The fix is to import the outer types Descriptors and GeneratedMessage and to write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The same applies to the static GeneratedMessage.Builder.addAll calls in RuleHeaderBuilder and ItemListBuilder2. None of this changes behaviour, because these are the same types under their proper spelling.

The parent-aware constructors need more thought. Both the private RecordBuilder(parent) and the package-private RecordBuilder(parent, RuleInfoAccessTag) take a GeneratedMessage$BuilderParent. I could just respell that as GeneratedMessage.BuilderParent. Instead I'm widening the parameter to Object and passing it through ConfigMessage.asParent before super. That keeps the conversion to a builder parent in one shared place for all four builders. The package-private entry points then don't tie their callers to naming that nested interface. I still need to confirm that asParent returns what the Builder super constructor expects. The tagged constructors keep delegating to the private one, and the tag stays only a way to choose the overload.

The catch with Object is that the compiler no longer checks the argument. Anything can be passed, and a wrong value only shows up when asParent runs. Before relying on that, I should look at how asParent handles a value that is not a parent, and at null. Root builders use the no-argument constructor, which is not affected. The other builders in the package that aren't part of this set probably have the same dollar-sign references and need the same treatment. I'll go through the package rather than fix only these four.

For tests, the first check is that the package compiles. After that, a test should pin down three things. Changes made through a child builder built with a parent must still reach that parent through onChanged. getDescriptorForType and internalGetFieldAccessorTable must return the same descriptor and table as before. addAllItems must still append the values after the existing entries, in iteration order.